The main tools screen is out of step with the components it drives. Its calls to the tools adapter, the WO activity launcher and the app-widget helper no longer match what those classes offer, so the screen does not build or behave as intended. Events 260 and 261 should turn the tools' actions on or off. The WO screen should open in a fresh task. The widget button should ask the launcher to pin the widget where the device supports it, and show the existing toast where it does not.

Today `MainToolsFragment` calls `setItemEnabled` on the tools adapter for events 260 and 261. It launches WO through `WOActivity.startClearTask`. In `refreshAppWidget` it gets the helper with `AppWidgetHelper.get()`, checks `isWidgetAdded` and then calls `updateWidget(context, false)`. Those names probably reflect an older shape of these classes. What the widget flow actually needs is "can this launcher pin a widget?" followed by a pin request, not a check for an existing widget followed by an update. So I am aligning the calls with `setActionEnabled`, `startNewTask`, `getInstance`, `isPinWidgetSupported` and `requestPinWidget` rather than adding aliases or wrappers back in the other classes.

The structure stays as it is: the null guards on `mToolsAdapter`, the analytics event after opening WO, and the toast in the else branch. The local `widgetAdded` now really means "supported", which is slightly misleading, but renaming it is cosmetic. I still need to confirm that those five methods exist with matching signatures, including the boolean argument to `requestPinWidget`. A test should check that 260 and 261 toggle the adapter's actions, and that the widget path requests pinning when it is supported and shows the toast otherwise.